The feed (recommend list) player's callback overrides a set of onVideo… methods (start, pause, resume, complete, error, seek, fullscreen, exit fullscreen, release). They do not match the stages the shared player callback reports, and every screen names these stages differently. The feed should forward player start and stop to the host's registered play listeners, as the detail and short-video screens are meant to. Host apps rely on those notifications to know when any player in the SDK begins or ends playback.

In the adapter, detailBusinessCallback is a PlayerBusinessCallback whose overrides all use onVideo… names. Each one forwards to a same-named method on DetailEventDispatcher. SmallVideoPlayActivity and FullScreenVideoFragment use yet other names (onVideoPrepared, onDetailShow, onPlayStart and so on), so there is no shared contract. The callback type and the dispatcher are being defined together with a single set of stages: onPlayStatsStart, onPlayStatsStop, onPlayBegin, onPlayHalf, onPreviewTimeReached, onPlayEnd, onPlayComplete, onPlayPause and onPlayResume, all default no-ops. With that set, the feed's current @Override methods match nothing and will not compile.

I map each old callback to its nearest stage. onVideoStart becomes onPlayStatsStart and onVideoRelease becomes onPlayStatsStop. Pause, resume and complete become onPlayPause, onPlayResume and onPlayComplete. Error, seek, fullscreen and exit-fullscreen have no stage to map to, so I drop them. I don't add extra dispatcher methods for them, because the dispatcher only acts on stats start and stop, which call startPlay and stopPlay on each NextBoxVideoPlayListener in listPlayers. Every other stage stays a default no-op. Forwarding pause, resume and complete is harmless and keeps the adapter in line with the other screens.

The dispatcher reads "location" from the params map and falls back to 0, which is the feed, when the value is missing or not an Integer. The feed probably works even if its params lack that key, but I still need to check what bindPlayRecord puts in the feed player's map. The dispatcher returns early when listPlayers is null. Tests should pin down three things. A feed start and stop call startPlay(0) and stopPlay(0) on every registered listener. Pause, resume and complete trigger no listener calls. A null listener list causes no failure.